In the battle code, the frame countdown that controls how long the "loyalty too low, refuses to attack" notice (and the 30-frame flee notice) stays on screen is named `counterTimer`, as if it belonged to counterattacks. It sits right next to `canCounter`, so anyone reading or changing the counter logic may touch it by mistake. I want the timer's name and its comments to say it drives the refusal/flee notice, with no change at all to battle behavior.

The `Battle` class keeps a small group of fields for the refusal notice: `refusalShown`, `refusalSlot`, and a byte countdown called `counterTimer`. The field's own comment already calls it the remaining frames of the refusal notice. In the render path, while `refusalShown` is set and the countdown is above zero, the code draws the wrapped "忠诚度低，…拒绝攻击" message and decrements it once per frame. At zero it clears the state, bumps `queueIndex`, resets `battleTime` and calls `processTurn()`. The flee branch reuses the same machinery: it sets `battlePhase = 2`, `refusalShown`, `refusalSlot = activeSlot` and a countdown of 30, then returns. Nothing in that flow relates to counterattacks, so the name is simply wrong and sits too close to `canCounter`.

I'll rename the field to `refusalTimer` to match its siblings `refusalShown` and `refusalSlot`. I'll also fix the two comments that mention it: the one in the render block and the one above the flee branch. A more general name would fit the flee case a little better, but it would split the naming of the group. Since the field is private, I only need to check this file for other uses before renaming, and every reference has to change together.

Behavior must stay the same: same byte type, the same `> 0` check, the same decrement, the same reset to 0, and the same initial value of 30 on flee. A regression check should confirm that the refusal and flee notices still last as long as before and that the turn queue still advances exactly once after each one ends.